The private helper in MjpegInputStream that finds where a byte sequence ends is misspelled as "getEndOfSeqeunce". The typo makes the code harder to search and read, and it stands out next to its sibling getStartOfSequence. It should be spelled correctly everywhere it is declared and called, with behaviour left exactly as it is.

The helper reads from a DataInputStream and returns the index just past the sequence it is looking for, or a negative value when it does not find it. getStartOfSequence turns that into the start position by subtracting sequence.length. The frame-reading code also calls it directly as a fallback: when the content length cannot be read, it uses the helper to measure up to and including EOF_MARKER. The name "Seqeunce" is a plain typo. I am renaming it to match getStartOfSequence and leaving the body, the javadoc and every comparison untouched, so this is rename-only work with no change in behaviour.

Because the method is private, its callers should all sit in this class. I am fixing the declaration and both call sites I know of, the one in getStartOfSequence and the EOF_MARKER fallback, and I will search the project for any other use of the old spelling, such as a subclass copy or reflection, before finishing. The real check is that the code compiles. If a test exercises frame reading without a Content-Length header, it should still give the same _contentLength.